The coin package bean used by the recharge screens can only be built from a recharge-info response item. We now also need to read coin packages directly from a product list, and a parser can't go through that item-based path. The bean should be creatable on its own, with the same sensible defaults the item mapping uses today, such as a discount of 1.0 and empty strings. Building from a response item must keep giving exactly the same values as now. The VIP product bean needs the same treatment, so both product kinds load the same way.

Today `CoinCommodityInfoBean` has a single primary constructor that takes a `RechargeInfoResponseBean.CoinRechargeItem`. Most property initializers read from that item and fall back with `?:`: zero for the numbers, an empty string for `googleId` and `cornerTxt`, 1.0 for `discountAmount`, 0.0 for `rechargeSum`. `firstRecharge` is derived from `isFirstRecharge == 1`, and `sort` is copied as nullable. There is no way to get an instance without an item.

That blocks parsing the bean straight from a product list. A reflective parser probably needs a no-argument constructor to run the property initializers. Without one, it could leave the non-null Kotlin fields as null, or fail outright.

My plan is to make the primary constructor take no arguments. Each property gets a plain default matching today's fallback value. The item mapping moves into a secondary constructor that delegates to `this()` and then assigns every field. I considered giving each field a default parameter in the primary constructor, which on the JVM would also give Java-side callers and reflection a no-arg constructor without any annotations. The secondary constructor keeps existing `CoinCommodityInfoBean(item)` call sites compiling unchanged. Because the secondary constructor body runs after the property initializers, the item's values override the defaults, so the item path keeps its current values.

The VIP bean gets the same split. Its response item's `isFirstDiscount` becomes a `Boolean?`, so the VIP mapping changes from `== 1` to `?: false`. Any other reader of that response field probably needs a look too. For the coin bean, `firstRecharge` still compares `isFirstRecharge == 1`. Assigning `commodityChoose` in a constructor goes through its setter and fires `notifyPropertyChanged`. I expect that to be harmless before anything is bound, but I should check it.

Tests should pin down three things. First, a bean built with no arguments has the default values, especially `discountAmount` of 1.0 and `sort` of null. Second, a bean built from a fully populated item and from an all-null item gives the same field values as the old constructor did. Third, parsing a product list with missing keys produces non-null strings and the default numbers rather than nulls.